The cab services tests only exercise the fragment on its own. They call setPlace directly, pick rows through a helper that clicks by adapter position, and read the price off a view model they build themselves. None of this shows that a rider who types a pickup and a drop-off on the home screen actually sees the providers, the priced services and the Request button, or can tap them. We want a test that drives the real home screen the way a user does, by typing, tapping suggestions, tapping rows and tapping Request. The separate Uber provider check should be folded into that journey.

Right now CabServicesFragmentTest hosts the fragment in a bare activity. It feeds it a trip through setPlace and waits for two services. It then counts the provider adapter's items and selects rows with Ui.tapRow, which goes through the RecyclerView by position. The price check builds a fresh ServiceItemViewModel and matches its priceText, so it asserts what the model would say, not what is drawn. The Request button is clicked with performClick, and a separate test taps provider index 2 and waits for UberX with id u-x. Every one of these can pass even when the fragment is hidden, has no size, or sits under the sliding panel on the real screen. That gap is what I want to close.

I'll replace the first test with one that starts HomePageActivityNew with fine location granted. It routes "pearl" to "airport" through the shared route helper in HomePageActivityNewTest, which types into the Pickup and Drop-off fields, taps the single suggestion each time, and waits for rvServices to show with children. After that I take the fragment the activity placed in cabServiceFragmentHolder, find rvServicesProvider and rvServices on the home screen itself, and assert three provider children. The first service should be selected.

For the price I'll look at the first service row's direct children for a shown TextView whose text matches "QAR \d+-\d+". Ui.assertOnScreen requires a shown view with a size whose centre lies inside the window. If no matching text is found, the helper returns null and the test fails there instead of passing. I'm deliberately not rebuilding the view model: the point is what the rider sees. The match only looks one level deep, so if the layout nests the price further down the test will fail loudly. I'd rather find that out than pass by accident.

Selection then goes through Ui.tap, which now asserts the view is on screen before sending a down and up at its centre. Tapping the second service row should clear the first selection and select the second. Tapping the third provider should reload the services until there are two, the first is UberX with id u-x, and the list is shown again. That absorbs providerSevenIsPricedThroughTheEstimateApi, so that test goes away. Finally I tap btnRequest on the home screen and check the next started activity. It should be RequestCabActivity, and its location extra should carry pickup latitude 25.3716 and drop latitude 25.2731, which probably come from the backend's pearl and airport places. Those coordinates need to match the fake backend's data.

The cancelled result handling doesn't depend on the home screen, so it stays on the isolated fragment as its own test. It still uses setPlace and a wait for two services, then sends onActivityResult with request code 829, RESULT_CANCELED and the cancelled extra, and expects the host to finish. The list(id) helper is no longer used and goes.

This relies on work elsewhere: the route helper and chooseOnlySuggestion in Ui, the tap and assertOnScreen split, and the longer waitFor timeout, because a full routed screen is slower. It also needs RideLocationViewModel to actually move the places panel and show the cab services once a route is drawn. Without that, the real-screen taps would hit nothing.